When images are added from the album on the release page, the new pictures go to the front of the list. The product labels already marked on the earlier pictures do not move with them. They stay at their old index, so they end up on the wrong image when the note is published. Deleting a picture has the same flaw. Labels must stay with the image they were placed on.

In ReleaseImageNewsActivity, the album result handler builds totleFile by putting the newly picked files first and then the existing mFileList. The tag and product lists are built the other way round: it seeds totleTagGroup and productGroupList from mTagList and mProductList, and only then appends the empty entries for the new images. So after one extra pick, image 0 is the new picture but carries the old picture's labels. The fix is to keep all three lists in the same order: start from tagGroupLists and productGroupLists for the new files, then append mTagList and mProductList. I could instead append the new images at the end of mFileList, but the files are prepended on purpose. Matching that order is the smaller change. The delete-confirm handler has the same drift. It removes mPosition from mFileList only, so every later image shifts one place against its labels. I'll remove mPosition from mTagList and mProductList there as well. I should still check that those lists have an entry at every index, including the add placeholder.

PublishTest should go through the real flow. It marks a product on one image, reopens the album from the release page, and picks a second image. After publishing, it should check that images[0] has empty labels and images[1] keeps {x 0.1, y 0.3, productId 1402}.